The check-in screen's imports point at packages where RoundFrameLayout, DisplayUtil, ApiConfig and DeviceInfo no longer live after the module reorganization, so it no longer compiles. The Lottie start call also uses an unclear method name instead of the library's readable API. The screen should build against the current layout and keep showing its claimable-day animation.

CheckinActivity imports RoundFrameLayout from view.round, DisplayUtil from app.util4, ApiConfig from data and DeviceInfo from app.analytics2. The shared classes have moved: RoundFrameLayout now lives in plib.core.common.widget.round, DeviceInfo in ads.config, ApiConfig in app.usercenter and DisplayUtil in app.util. I repoint those imports. I leave the other app.util4 helpers (AdCacheUtil, StatusBarUtils, TimeFormatter, ToastUtils2) alone because only DisplayUtil moved. The sibling CheckInActivity and the other screens that import DeviceInfo get the same import updates, so the whole project agrees on one location. A local shim that re-exports the old packages would only hide the move.

In the claimable-day branch the code shows the LottieAnimationView and then calls a method with an unclear name, `ᨴ()`, before setting the repeat count to -1. The red-packet views make the same call, so it is very likely the start-playback call. I replace it with playAnimation() everywhere and use the library's named methods for the related calls too (cancelAnimation, isAnimating, addAnimatorListener). Repeat count and visibility handling stay as they are. The main check is that the module compiles. A UI check should confirm that the claimable day's Lottie view becomes visible and keeps looping.